The exam-date screen and its helpers are hard to read and easy to break. Methods and variables say "data" where they mean "date", and there are misspellings such as a "mount" parameter and a notification id key spelled "notificatioId" in code. Local names are vague. The alarm code types the intent extra keys as string literals instead of using the keys the notification receiver reads, so the two can drift apart without anyone noticing. Please clean up the naming and duplication without changing behaviour. Dates already saved and alarms already scheduled must keep working.

The screen stores the exam date through `prefs.SetData` and reads it back with `prefs.GetData`. `SetData()` then works out the countdown, the reminder time two days before the exam and the result time one day after it. `SetAlarm()` schedules two broadcasts to `NotificationShow`. All of these names say "data" when the value is a date, and the same mix-up appears in `DialogDate.GetData`, in the `data` field of `Test`, and in `data_start` here. I am renaming them to Date across the project: `GetDate`/`SetDate` on Prefs, `SetDate()` on this activity, and `GetDate` in the dialog. I am also fixing the misspellings `mount` → `month` and `contet` → `context`. Vague locals get clearer names: `min_not` → `min_ms`, `pcal` → `today`, `mal` → `picker`, `custom` → `typeface`, `permissionlistener` → `permissionHandler`.

The more important fix is in `SetAlarm`. It writes the literals "titleExtra", "messageExtra", "type" and "notificatioId". The receiver reads the constants `titleExtra`, `messageExtra`, `typeExtra` and `notificatioId`. The title and message literals match their constants, but nothing enforces that. I still need to check what value `typeExtra` holds. If it is not "type", the receiver never sees "answer", so `isAnswer` stays false for the result notification. Using the imported constants removes that risk whatever the values are.

Renaming the constant `notificatioId` to `notificationId` is worth doing, but I am keeping its string value as "notificatioId". The same applies to the Prefs key, which stays "data" even though the accessors change name. Changing either stored string would break things that already exist. Existing installs would lose their saved exam date. Any alarm already scheduled with the old extra key would fall back to id 1 in `getIntExtra`, and then the answer notification would replace the reminder. Only the Kotlin identifiers change. The runtime strings do not.

There is also some small cleanup in this file. `date!!` goes, because `format.parse` returns a platform type that is already used without a check on the line before. The second `getSystemService` call and `alarmManager_date` go, because one `AlarmManager` can schedule both PendingIntents; request codes 1 and 2 still keep them separate. `true == active_timer` becomes `active_timer`, which is a non-null Boolean. The fully qualified `android.os.Build` becomes the imported `Build`. The `Handler()` and `postDelayed` timing stays as it is, because changing it would change behaviour. In `DialogDate` the unused lambda parameter becomes `_`. The call `activity.SetAlarm()` there depends on the earlier `activity as ExamDate` cast. That probably smart-casts only if `activity` is a stable value, so I need to check that it compiles.

Everything that calls the renamed methods has to move with them. That means the `onDateSelected` listener here and the confirm path in `DialogDate`. I also need to search for any other caller of `GetData`/`SetData`. The literal "null" sentinel from `GetDate` stays, so the no-date check in `SetDate()` behaves as before. One thing I am not changing: the format "yyyy-M-dd" still has to parse both the unpadded date written by `onDateSelected` and the zero-padded string from `DialogDate`.

A test should build the two intents from `SetAlarm` and check that each extra is readable by `NotificationShow`. Title, message, type and id must come back as "روز شمار آزمون" with id 1, and as "answer" with id 2. It should also save a date through `SetDate`, read it back from the "data" key, and check that `time_notif` and `timer_answer` are two days before and one day after the parsed date, in milliseconds.